The advice bound to methods tagged with MethodAnnotation takes a ProceedingJoinPoint, but it runs as before-advice, where that join point type does not fit and the advice cannot control whether the annotated method proceeds. It should wrap the annotated method's execution instead.

Today myPointCutBefore is declared with @Before on the methodPointCut(methodAnnotation) pointcut, yet its first parameter is a ProceedingJoinPoint. In AspectJ, ProceedingJoinPoint belongs to around-advice only; before-advice gets a plain JoinPoint. So the signature and the advice kind disagree, probably causing a weaving error or leaving the advice unable to proceed or skip the call. The fix that matches the existing signature is switching to @Around and importing org.aspectj.lang.annotation.Around. I'd rather do that than drop to JoinPoint with @Before, since the method already reads joinPoint.getArgs() and likely needs to decide whether to invoke the target.

As around-advice, the body now has to call joinPoint.proceed() itself, or the annotated method never runs. I still need to check every path in the body for that. The return type is void, which only suits void targets. A test should confirm an annotated method still executes when it should, and that its arguments reach the advice.